Library item operations type the items they create as `ColorValue`, but they build color, text-style and action widgets alike. Those operations, and the code that reads or relinks their results, should refer to the library widget type by a name that fits every kind of widget.

Today `LibraryItemOperation` keeps its item in a `ColorValue` field, and its abstract `createItem()` returns `ColorValue`. Yet the concrete operations return a `ColorWidget`, a `FontWidget` and an `ActionWidget`. So the type name tells readers the operations deal only with colors, which they don't. The same name leaks into the rename and widget operations, into `BackgroundImageOperation`, and into the relinking check in `RemoveProjectDependenciesUtils`. That check also depends on the companion binding type, `ColorBinding`.

I'm taking the rename-wide route and switching every use to the broader `StyledWidget` type. Casting at each call site would leave the misleading signature in place. In this base class that means the import, the `item` field and the `createItem()` return type, and every override has to follow. The related renames of bindings and property lists go together with it. The behaviour should stay identical, so a test should pin that each create operation still builds its item, and that relinking still matches on library id or owning library.